The event manager, the listener contract and the audio message service still refer to the battle-single-match event and the record-room-finished event through their old `unnamed` locations. Those types now live in their proper feature packages: the battle event in the native-game event package, and the record-finished type in the voice-room bean package. The code must point at the relocated types so it compiles and the listeners keep receiving the same notifications.

AppEventObserveManager imports BattleSingleMatchEvent and RecordRoomFinishedEvent from `unnamed`. Its notifyIRecordRoomFinishedListener takes a RecordRoomFinishedEvent and hands it to every entry in recordRoomFinishedListenerList. The battle event only needs its import switched to com.zalvotec.who.nativegame.event, because the class name stays the same. The record type is different: its new form is RecordRoomFinished in com.zalvotec.who.voiceroom.bean, so the method's parameter type changes as well as the import. I keep the parameter name recordRoomFinishedEvent so the loop body stays as it is.

The manager calls notifyRecordRoomFinishedListener on each listener, so that signature has to move in step. I update IRecordRoomFinishedListener in EventInterfaceContract and the @MainThread override in AudioMessageService, which builds a RecordFinishedTask, to take RecordRoomFinished. Any other implementers or callers that still build the old event type need a look, since they will stop compiling. I am not keeping both types side by side, because that would leave two parallel paths for one notification. A test should check that a RecordRoomFinished passed to the manager reaches every registered listener unchanged.